The rate-the-app prompt should reach only users who actually bought something, or who hit the freemium limit. Today every user is counted as a buyer, whatever their purchases show. The check should follow each listener's real purchase state.

In the loop over listeners in AppRateManager, the code calls listener.getPurchaseState() and throws the result away. It then sets isPurchaseStateOK by comparing PurchaseState.PURCHASED with itself. That is always true, so hasPurchased becomes true as soon as any non-null listener exists, and the buyer condition decides nothing. The fix is to compare PURCHASED with the state the listener returns, in one expression. I keep PURCHASED on the left of equals so a null state gives false instead of throwing. Null listeners are still skipped, and the OR across listeners stays as it is.

The LocalBroadcast import also has to point at app.broadcast now. That class probably moved package, and the old path will not resolve. ItemsAdapter has the same discarded-call pattern and gets the same kind of fix. A test should check that a listener that is not purchased alone does not make the prompt show, and that a purchased one does.